Tests need to simulate "no network" the same way everywhere. The start test that expects requests to answer with no connection clears the active network through its own Robolectric calls, while the identity call tests use a private helper of their own. Both should share one setup that also tells the application that connectivity changed.

Right now `withoutNetworkRequestsAnswerNoConnection` fetches the `ConnectivityManager` from the Robolectric application and calls `setActiveNetworkInfo(null)` on its shadow. It sends no `CONNECTIVITY_ACTION` broadcast and does not idle the main looper. `IdentityCallsTest` has a private static `setConnected(NetworkInfo)` that does all three steps. So the two tests disagree on what "offline" means, and the logic is written twice. I'll move `setConnected` into `NimbleTestBase` as a protected static method with a short doc comment (null means no network). I'll drop it from `IdentityCallsTest` and call it from the start test. A shared base-class helper fits better than a separate utility class, since both tests already extend `NimbleTestBase`.

The base class needs the `ConnectivityManager` and `NetworkInfo` imports. The start test loses its now-unused imports: `shadowOf`, `Context`, `ConnectivityManager` and `RuntimeEnvironment`. One behavioural difference: the start test now broadcasts and idles before `launch()`, when receivers are probably not registered yet. That should be harmless, but it needs a look. The test should still pin down that the anonymous authenticator answers "no connection" when no network is active.